LeagueProfileActivity is full of small lint and readability problems. findViewById results are cast by hand even though the method is generic. The API-level checks compare against the bare number 21. Caught exceptions have inconsistent one-letter names such as w and v. Every drawer navigation branch names its Intent homeIntent, even when it opens notifications, favourites, settings, news or login. I want the activity to read cleanly and pass lint without those warnings, in line with the same cleanup across the other activities. Behaviour must stay exactly as it is.

Right now LeagueProfileActivity looks up its views with explicit casts, such as (Button) findViewById(R.id.btn_option), (NestedScrollView), (CoordinatorLayout), (ShineButton), (RelativeLayout) and (AdView). The tab listener and the snackbar text lookup do the same with (TextView) on a child view's findViewById. The window-animation fallback in onCreate uses SDK_INT < 21, and the shared-element setup uses SDK_INT >= 21. The empty catch blocks in onResume and the two drawer-state methods name their exception w or v. The navigation handler declares homeIntent in each branch, although none of them goes home. None of this is wrong at runtime, but it causes redundant-cast warnings and makes the code misleading to read.

The reason these casts exist is probably historical. Once findViewById is generic, returning <T extends View> T, the target type on the left side does the inference and the cast is noise. Dropping it does not change the bytecode's checked cast. The field and local types already declare what each view is, so the runtime check is the same one that happens now. I'm keeping the explicit cast only where the result is not a findViewById call. For example, inflating a custom tab view stays cast in the sibling match activity, because LayoutInflater.inflate returns View.

For the version checks, Build.VERSION_CODES.LOLLIPOP is the constant for 21. Using it keeps the comparisons identical, one strict less-than and one greater-or-equal, and makes the intent match the comments about API 21 that already sit beside them. I considered rewriting the comments to say Lollipop, but they are still accurate as written, so I'm leaving them.

Renaming the exception variables to e and the intents to intent is purely local. Each homeIntent lives inside its own branch block, so giving them all the same name intent causes no shadowing or redeclaration clash. The exception variables are unused in the empty handlers, so the rename cannot affect anything. I'm not filling in those empty catch blocks here. Swallowing the exception is existing behaviour and changing it belongs in a separate piece of work.

The same treatment is going into the team profile, match profile and deps activities, so the style stays uniform. That work covers cast removal, LOLLIPOP constants, and the tabThree and edtSearchLeague renames there. Renaming a public static field like edtSearchLeague in another class means every reference to it elsewhere in the project has to follow. That still needs a grep before it lands. Nothing in this activity references it as far as its own code goes.

There is no behaviour to test in the usual sense. What matters is that the project still compiles, since inference must resolve each findViewById to the declared type, and that lint no longer reports redundant casts or magic API numbers here. A quick manual check on a pre-21 emulator and a 21+ device is worth doing. The bottom_to_top animation should still play below 21, the slow shared-element transition should still run at 21 and above, tab colours should still switch between yellow and font2, and each drawer item should still open the same screen.